Every screen that shows a loader imports the shared FullScreenLoader composable under a lowercase alias, fullScreenLoader. This breaks the Compose convention of PascalCase for composables and is inconsistent with the other UI components. Call sites should use the component's real name everywhere.

Today LimitsTab, like the other screens that use the loader, imports com.alveno.portal.feature.core.uicomponents.FullScreenLoader with "as fullScreenLoader" and calls it in lowercase. In LimitsTab that call sits inside the showLoader branch, just before the early return. The alias changes nothing at runtime; it only hides the composable's name behind a function-style spelling. That makes searching for usages harder and makes the loader look unlike AccordionColumn or ButtonsBottomSheet in the same imports. I am dropping the alias rather than renaming the component, because PascalCase is the right name and the component itself does not need to change.

The call sites take their arguments as before. LimitsTab passes none, and others such as SurveyScreen and ReviewTab pass a modifier, so nothing else in the logic moves. The early-return and branch comments stay accurate. Any other file still using the alias will still compile, because an import alias applies only within its own file. Compilation is the real check here. A screenshot or UI test that the loader still appears when showLoader is true would confirm that behaviour did not change.